The login and sign-up test class has gaps. It does not check that the forgot-password phone check rejects an unregistered number with the "该手机号未注册" toast and then goes to the password reset screen with the phone passed along. It also does not check that finishing company certification brings the user back to a populated "me" tab. Both flows should be covered so regressions show up.

The tests here already drive activities against the stub server using open, type, click, next and Await. The phone check in LoginResginActivity and the certification success screen have no coverage. For the phone check, I type an unregistered number, press btn_next, and wait for the "该手机号未注册" toast. Then I type a registered number, press again, and assert that the next intent targets ModifyPasswordActivity and carries the number in the "phone" extra. Checking both branches in one test shows the screen can recover after a rejection.

For certification, I log in as buyer01 and follow through to TabTransitionActivity so the session exists. I then set SubmitType to "1" in PreferenceHelper. That value probably decides which success path CompanySuccessActivity takes, and I still need to confirm that. I press but_ok, expect a TabActivity intent with tabNum 2, and open it. Then I wait for myself_name to read "测试采购商". That last check proves the me page actually loaded profile data from the stub, not just that the intent was fired.